In DrawListLoader.loadDrawList, the lambda that emits the draw list names its emitter `flowableEmitter`, but it is an Observable emitter, not a Flowable one. The name misleads readers about which RxJava type is in play. It should be named for what it is, with no change in behaviour.

Right now loadDrawList builds an `io.reactivex.Observable` with `create`. The lambda's parameter is called `flowableEmitter`. It pushes the result of `DrawBeanStore.queryAll()` through `onNext`, then calls `onComplete`. The work is subscribed on the io scheduler and observed on the Android main thread. The parameter is really an ObservableEmitter, so the name wrongly suggests Flowable and backpressure. Anyone reading it could be confused about which stream type is used.

I'm renaming it to plain `emitter` instead of `observableEmitter`, because it is short and still accurate. I'm not switching the pipeline to Flowable, since that would change behaviour just to match a name. The change stays inside the lambda, with the same calls in the same order and the same schedulers. It is part of a wider cleanup of unclear parameter names: `writeToParcel` flags and `newArray` size, the DAO bean parameters, and the permission `reject` callback. No new test is needed. Existing coverage of loading the list, if there is any, should pass unchanged.